Error logging in the db and helper classes goes through two slightly different helpers: most call LogUtils.error, while a few, such as AdvertDao, call LogUtils.logError. The codebase should use one logging utility with one method name everywhere, so contributors don't have to guess and all log output follows a single path. Behaviour otherwise stays the same.

FeedbackDb wraps its batch save, its delete-all and its queryForAll in try/catch. Each catch logs through LogUtils.error(e.getMessage(), e), and the query path falls back to an empty ArrayList. The same pattern repeats across UnSyncSuitDb, TalentDb, UserDb, OrderSkuDb, Smiley and others. AdvertDao stands out because it calls LogUtils.logError instead. With two names for the same thing, callers drift apart. The fix is to settle on LogUtil with a single error(String, Throwable) entry point and switch every caller to it: the import and each catch block. The control flow and fallbacks stay exactly as they are.

I prefer one consistent rename over keeping LogUtils as a thin alias. An alias would leave the two-names problem in place. The rename is mechanical, but every reference has to move together. Any file still importing LogUtils will fail to compile, so a full project build, or a search for the old name, is the real check. It still needs a look whether LogUtil.error keeps the same signature and output. A test could trigger a caught SQLException and assert that an error is logged and an empty list comes back.